The BootReceiverTest boot test initializes the test WorkManager with only a custom worker factory. Work it enqueues then runs on a background executor, so its state and results can vary between runs. The test should run deterministically and give the same outcome every time.

The test sets up WorkManager through WorkManagerTestInitHelper.initializeTestWorkManager, passing a Configuration that sets only AppWorkerFactory. Without an explicit executor, WorkManager uses its default background executor. When boot() enqueues the wake-up work, the worker and the WorkInfo updates probably run off the test thread. The test then makes assertions right away, such as checking nextStartedService, and likely checks WorkInfo states as well. Those checks can race the background work, so the test can be flaky or fail without a clear cause.

The usual fix for WorkManager tests is to pass a SynchronousExecutor from androidx.work.testing to Configuration.Builder.setExecutor. Enqueued work then runs inline on the calling thread, so its state is final before each assertion. I prefer this to adding waits or polling, which only shrink the race. The change needs one more import and touches nothing else in the test. With this, the boot scheduling assertions should hold on every run.